When a ViewPager drops a page and then rebuilds it, for example after switching tabs away and back, the page loads its list again on top of what it already shows, so rows appear twice. Each list should keep listing every item once, however often its page is recreated.

Today BaseFragment sets isPrepared to true once the view is built, and never sets it back. When a ViewPager destroys a page's view but keeps the fragment, the flag stays true. So when the page comes back, lazyLoad() runs on visibility or activity creation with isPrepared already true, before or alongside the rebuilt view. The subclass then sees both conditions met and loads again into lists it already filled, which doubles the rows. The fix is to clear isPrepared in onDestroyView(), before calling super. That way the flag matches whether a view actually exists, and subclasses keep their existing check unchanged.

EntrustFragment also needs a look. It should clear isRefresh on a fresh load so the same request is not sent twice. Tests should flip a pager away and back, then assert that the shown page's adapter row count stays the same.